The reconnect service keeps a redundant final alias of the incoming intent only so the async reconnect callback can release the wakeful lock. This extra variable adds clutter. The callback should use the intent directly, with unchanged behaviour.

Today `onHandleIntent` copies the incoming intent into a final local, `it`, before the null check. The anonymous reconnect callback then passes `it` to `ConnectChangeReceiver.completeWakefulIntent` on both success and error. The copy exists only because older Java required captured locals to be declared final. If the project compiles at a language level that accepts effectively-final captures, the alias is noise and the callback can refer to `intent` itself. Other files probably change alongside, perhaps to raise the source level, and that still needs a look. I also need to confirm that nothing in the method reassigns `intent`, because a reassignment would stop the capture from compiling. Declaring the parameter final is the other option, but it is unnecessary once capture works without it.

Behaviour must stay identical. A null intent still skips everything, including the release. A non-null intent is released exactly once, and only when the callback runs. A test should check that `completeWakefulIntent` receives the same intent instance on both the success path and the error path, and is never called for a null intent.